The SFTP settings screen lets users fill in, test and save a server, but there is no way to remove saved settings from there. Users who want to stop using the server, or to start over, are stuck with the stored host, user and password. The screen should offer a Clear action that first asks for confirmation ("Clear Settings?"). On confirmation it should drop the saved SFTP configuration and empty the form. Cancelling must leave everything as it was. Auto-transfer rules that send files to SFTP must be taken into account when the destination goes away.

Today the screen builds its form from `configManager.getConfig()` and keeps host, port, username, password, the saved directory, `canSave` and `connectionResult` in remembered states. Its cards cover the fields, the connection test and the result, and that is all it does. Clearing already has a home elsewhere: the confirm-button class `SFTPSettingsScreenLambda8` drops the saved settings and resets the form fields. The screen never calls it, so nothing can start a clear. That class also still works on opaque composer and state types. So I am converting it into an ordinary `@Composable` invoke that takes typed `MutableState`s, a `CoroutineScope` and a `SnackbarHostState`. This way the screen can pass its own states straight in.

The screen needs three things. It needs a `showClearDialog` state. It needs a new card at the bottom of the column, `SFTPClearConfigContent(showClearDialog)`, which only sets that flag. It also needs an `AlertDialog` shown while the flag is true. The dialog text comes from `R.string.clear_config_confirm_msg_sftp`. The title and cancel label are the existing `sftpSettingsClearConfirmTitle` and `sftpSettingsCancelLabel`, and Cancel only resets the flag. I also expose `RowScope.SFTPClearConfigButtonContent` so the button's label comes from the same place as the other shared pieces. I keep the dialog as a separate step rather than clearing on the first tap, because losing a stored password by accident is costly.

The dialog has to know whether any auto-transfer rule targets SFTP. So the screen takes an `AutoTransferRuleManager` parameter, defaulting to `AutoTransferRuleManager.getInstance(context)` so callers and tests need not pass it. While the dialog is open it asks `isDestinationUsed(AutoTransferDestinationType.SFTP)`. That boolean goes to the confirm handler together with the rule manager. Asking at dialog time rather than once at screen start means rules changed since the screen opened are still seen. What the handler does with dependent rules lives in that class, and I still need to read it. It probably reaches WorkManager.

The confirm handler needs every form state, because the whole form has to be empty afterwards and not just the stored config. It also needs `showClearDialog` to close the dialog and the snackbar host to report back. The handler used to take a separate remote-path state, which the screen does not keep. I am dropping that parameter; `savedDirectory` already goes to its own parameter. New imports are `RowScope`, `AlertDialog`, `Text`, and the two auto-transfer data types.

The existing end-to-end test in the storage tests should grow to cover this. After saving, it should click "Clear", check that "Clear Settings?" appears, and click "Clear" again to confirm. It should then assert that `getConfig()` returns null and that "tester" no longer appears anywhere on screen. Because the clear path probably touches WorkManager through the rule manager, the test has to set up WorkManager itself. Robolectric does not run the app's startup provider, so the test initializes WorkManager when it is not already initialized.